When I join two videos and move the start of the first clip's range away from zero, the merged video loses the beginning of the range I picked. It starts too late and comes out short. The joined output should begin exactly at the first clip's chosen start, run that clip's full chosen length, and then the second clip's range.

The ffmpeg command in VideoJoinerActivity takes two inputs. The first is trimmedPath, the clip the trim step has already cut to the user's range. The second is selectedPaths[1]. Each input gets its own -ss/-t placed before its -i. For the first input, though, -ss trimLeftPos seeks into a file that already starts at trimLeftPos. The range's start is skipped a second time, and -t trimDuration can then run past the clip's end, so the output is shorter than trimDuration + joinDuration. I'll drop only that first -ss and keep -t trimDuration, so trimmedPath is read from its start. The second input keeps its -ss joinLeftPos, because it is the untouched source. I'll also fix the comment so it says the first input is already cut.

The trimmer probably also needs to reset startMs and its thumbs when setVideoPath loads a new video, so stale positions don't leak in. A test should move the first range off zero and check the output's total length. It should also check the first frame, for example that its luma matches the source at the chosen start second.